The UI code refers to the same spacing constant and the same repaint action under several different names, and screens do not agree on which to use. This makes the code harder to follow and easy to get wrong. The item list should move onto the shared, consolidated names that the other screens are also adopting, with no visible change to layout, scrolling or redraw behaviour.

The item list reads `GameColors.itemSpacing` in four places. `addItem` uses it to grow `contentHeight`, which feeds `maxScroll`. The grid layout uses it for the item `y` offset. The vertical layout uses it to advance `currentY`. The key-driven scroll uses it to compute the `spacing` step from the old item's height. Separately, when a child handles a key, the list calls `Screen.requestRepaint()`. Other screens are being moved onto one consolidated set of style names. `BaseScreen` is dropping `bgTop`, `borderColor` and `cornerRadius`, and the font anchors are renamed. `SettingsScreen` is switching its redraws from `Screen.refresh()` to `MainController.gameCanvas.repaint()`. I'd rather switch all four spacing reads and the repaint call to those shared names than keep aliases around, because two names for one value tend to drift apart.

The main risk is silent layout change. The consolidated spacing constant must hold the same value as `itemSpacing`. If it does not, `contentHeight`, the sign of `maxScroll` (negative while content fits), item positions and the scroll step would all shift together. I also still need to check whether `requestRepaint` did anything beyond repainting the canvas, such as setting a dirty flag. A test should pin item `x`/`y` positions and `maxScroll` for a fixed set of items in both layouts, and confirm that a handled key still causes a repaint.